The raw-resource reader in TemplateHelper never closes its reader, so the stream over the raw resource stays open whether the read succeeds or fails. Each raw resource read should release its stream once it is done, on every path, so repeated template loads don't pile up open streams.

Right now readRawResource wraps resources.openRawResource(id) in an InputStreamReader with "utf-8" and a BufferedReader. It reads line by line, appending NEWLINE after each line, and returns the built string. On an IOException it logs through BBCLog.e and falls through to return null. The reader is never closed on either path, so the underlying resource stream leaks.

I'll hoist the BufferedReader declaration above the try, initialised to null, and close it in a finally block. The null guard covers the case where opening the resource or building the reader throws before r is assigned. A close failure is swallowed, so the successful return value and the existing log-and-null behaviour stay the same. Try-with-resources would be tidier, but it depends on the project's language level, which I'd still need to check, so a plain finally is the cautious choice. A test should confirm that the stream gets closed after both a normal read and a read that throws, and that the returned content is unchanged.